The indicator edit screen only works for an indicator that is already stored. Opening it with no id cannot start a new indicator, and an id that matches nothing leaves the screen stuck without any error. Opening it with no id should start a blank new indicator with its fields' defaults. An unknown id should show a not-found error.

Today the view model's load first takes the saved draft from the "entity" key. Failing that, it passes route.indicatorId straight to findIndicator. It updates uiState only when an indicator comes back, so a null result is silently dropped and the entity never leaves its initial state. findIndicator takes a non-null String, so a missing id has nowhere to go. Creating indicators needs a no-id path. The draft still comes first, because it holds the user's unsaved edits.

I branch on the id. With none, I build an Indicator from its fields' defaults instead of calling the repository. With an id, I look it up as before. Then I hand the outcome to the existing LambdaDispatcher case 25, which probably shows it: a SuccessResult for a found indicator, or a FailureResult with ResultStatus.NOT_FOUND for an unknown id. The failure has to be shown rather than dropped so the screen does not hang. A test should open "IndicatorEdit" with no id and expect Indicator("", "", "", "", ""). It should also check that Save on a stored indicator persists the edited name.